The in-app web screen exposes a JavaScript callback, setPath, that hands a video address to the video player. Today any page the web view ends up on can call it, including pages on another site that a link led to. Only pages on the site the screen was opened with should be able to start the player. Calls from other sites should be ignored silently.

Right now the activity loads the intent's data URI once it passes isAvaiableUrl. After that, navigation goes through the WebViewClient, and onPageStarted only logs, shows the progress bar and fades it in. setPath only checks whether the path is empty and then goes on to start playback. Nothing ties the call to the page that made it, so a page reached through a link has the same power as the first page. I want to track the host of the current page. I set it when the intent URI is loaded and update it in onPageStarted from the URL that is starting. setPath then compares it with the host of getIntent().getData() and returns early on a mismatch.

The field is volatile because JavaScript interface calls arrive on a background thread, not the UI thread. Returning without a toast avoids prompting the user on behalf of a page from another site. A test should open a page, follow a link to another host and call setPath, expecting no activity to start. It should then navigate back to a page on the original host and expect the player intent to carry the path as its "uri" extra.